The forgot-password content binder only accepts a forgot-password-specific form state, so it can't be driven by the general content settings type used elsewhere. It should take that shared settings object instead, so callers can pass the same state they already hold.

Right now ForgotPasswordContentBinder keeps a public formState field typed as ForgotPasswordFormState and takes one in its constructor. It stores that field alongside modifier, keyboard, viewData, onChange and the Function0 callback, and presumably passes it on when invoked as a Function2. The need is to hand it the shared ContentSettings type. Otherwise callers have to build or convert into the forgot-password-specific form state just for this binder. The simplest fix is to retype the field and the constructor parameter to ContentSettings and keep the name formState, so the constructor assignment and every read of this.formState stay as they are.

Several things need checking. The invoke body, not in this hunk, probably hands formState to a composable, and that composable must now accept ContentSettings. Every caller constructing this binder has to pass a ContentSettings. Any code reading binder.formState and expecting ForgotPasswordFormState also needs updating. The doc comment says changedFlags is stored and forwarded, unlike in the sibling binders, and that behaviour should stay. A test should build the binder with a ContentSettings, invoke it, and confirm the composable receives that same instance along with the forwarded flags.